The share centre plugin's startup code and share handlers and actions are full of redundant casts around generic service and adapter lookups, along with an explicit Integer boxing. These trigger compiler warnings and clutter the code. Clean them up without changing behaviour.

The startup class gets the e4 application context through PlatformUI.getWorkbench().getService(IEclipseContext.class) and then EHandlerService through appContext.get(EHandlerService.class). It casts both results explicitly. Both lookups take a Class argument and probably return that type generically, so the casts add nothing and likely produce "unnecessary cast" warnings. I will drop them. The null check on appContext and the activateHandler calls with their command ids stay exactly as they are. Behaviour should not change, because the casts were only compile-time.

The same pattern shows up elsewhere. ShareFrameHandler, ShareDeviceHandler, ShareFrameAction and ShareDeviceAction cast the result of getAdapter(FrameWrapper.class) or getAdapter(IDeviceWrapper.class), and IAdaptable.getAdapter is generic in the Eclipse versions we target. ShareDeviceAction also passes Integer.valueOf(1) to shareDevice. A plain 1 autoboxes to the same value, assuming the parameter is Integer, which I still need to confirm. No new tests are needed. A clean compile with no casting warnings is the check, and existing share behaviour should pass unchanged.